The watch device settings screen has drifted out of step with the rest of the app. It still logs through the old `AppLog` helper, imported from `util`. Other screens import a logger of the same name from `app.util`. The project is moving everything onto a single logging helper, `app.util.AppLogUtils`.

The screen also calls the settings presenter by older names for the sedentary reminder and take-medicine operations. The screen should use the shared logger and the presenter's current method names, so it builds alongside the other migrated screens. Its behaviour must not change.

Right now `WatchDeviceSettingsActivity` imports `util.AppLog` and uses `AppLog.debug` in several places: the switch listeners for sedentary reminder, take medicine, Bluetooth disconnect, mute mode and wrist screen, and `onClick`. On load it asks the presenter for each setting, including `loadSedentaryRemind` and `loadTakeMedicineSetting`. The sedentary switch writes through `setSedentaryRemind`. The take-medicine switch writes through `setTakeMedicineSetting`, and `onTakeMedicineSet` reloads with `loadTakeMedicineSetting`.

The need comes from the app having two import paths for one logger. Some files pull `AppLog` from `util`, and others, such as the hot city adapter and the city picker dialog, pull it from `app.util`. Logging is being folded into one class, `app.util.AppLogUtils`, with the same `debug`, `info`, `error` and `verbose` entry points. Every caller has to move to it together. Otherwise whichever old class is retired leaves files that no longer compile. The presenter method names for the sedentary and take-medicine operations are changing as part of the same cleanup: `loadSedentaryNotify`, `setSedentaryNotify`, `loadTakeMedicine` and `setTakeMedicine`. I still need to confirm that `DeviceSettingsPresenter` declares exactly these signatures before relying on them.

I could keep a thin `AppLog` that forwards to the new class, or leave old-named presenter methods in place as aliases. That would shrink the change, but it would keep two names for each thing alive and let new code keep reaching for the old ones. The call sites are few and mechanical, so I would rather rename them outright. The compiler then catches anything I miss. I am not touching the listener logic or the message strings, so log output stays the same apart from the class emitting it.

The behaviour to preserve is the switch guarding. Each listener acts only when its ready flag, such as `mSedentaryRemindReady` or `mTakeMedicineReady`, is set. That stops a programmatic `setChecked` from a readback from echoing a write to the device. When a write does go out, the switch is disabled and a timeout message is posted with `SWITCH_DELAY_MS`. The take-medicine record still stores the flag as 1 or 0 through `setIsEnabled`, and wrist screen still sends 1 or 0. The comments in `onCreate` say each load is answered by a `show*` callback that hides the loading dialog once. That only holds if the renamed load methods still trigger those same callbacks, which I should check in the presenter.

The same sweep has to reach the other files still on the old logger. Those include the alarm clock adapter, the notification manager and widgets screens, the Strava login screen, and the dynamic loader's adapter and view holder. The view holder also needs its listener call changed to `onFocus`, so the listener interface has to match. Once every caller is moved, I'll search for any leftover `AppLog.` use or import of either old path.

Testing is mostly a matter of the module compiling with no reference to the old names. Beyond that, a presenter-level or UI test can check a few things: toggling the sedentary switch while ready calls `setSedentaryNotify` with the checked state, toggling take medicine calls `setTakeMedicine` with the record's enabled flag set to 1 or 0, and `onTakeMedicineSet` leads to `loadTakeMedicine`. A toggle made while the matching ready flag is false should call nothing on the presenter.